Four Robolectric test classes, including TaskTabTest, MineTabTest, WeChatLoginTest and LuckyCoinSdkTest, each carry their own identical private waitFor helper. It polls until backend answers arrive on other threads. I want one shared version so the timeout and polling behaviour stay consistent and can be changed in one place.

Today TaskTabTest has a private waitFor(done) that loops until the condition holds. Each pass checks a 10_000 ms deadline, failing with "timed out" once it passes, then sleeps 5 ms and idles the main looper through shadowOf. The same body is copied into the other three test classes. Any tweak to the timeout or poll interval would have to be made four times and could drift. The classes sit in different packages (com.lorsalin.video, com.lorsalin.video.ui, com.lorsalin.coin.sdk), so a common base class would force an inheritance chain onto unrelated tests. A plain top-level function in a small shared test package, imported by each class, is lighter.

I keep the signature and body exactly as they are, so no call site changes. That includes the private inline reified dialog() helper, which can still call a public top-level function. In each class I drop the private copy and add the import. I also need to check whether Looper or shadowOf are still used elsewhere in the class before removing those imports. No new test is needed: the existing suites exercising waitFor should pass unchanged, which pins down that behaviour stayed the same.